The delete confirmation prompt in the message and contact lists draws its text in black on a black rounded box, so it can't be seen. The title on a message list's first page is drawn in white and is invisible too. Both should be readable, and tests should catch this if it breaks again.

In the message and contact lists, the confirmation overlay sets the colour to 0x000000, fills and outlines a rounded rect, and then draws "Delete this contact?" and the soft-key labels while the colour is still black. On the form, the page-0 title is drawn in 0xFFFFFF, apparently on a light background. The fix is to switch to white after the box is drawn and to draw the title in black. The existing job tests only look at list sizes, titles and strings, so they never noticed that nothing was visible.

I want a test helper in the shared test utility class. It renders a paint callback into an off-screen 101x80 image, reads back a rectangle with getRGB, and reports whether any pixel matches a given colour. The alpha byte is masked off so only RGB is compared. The tests then press STAR and check for white inside the box's interior before pressing RIGHT_SOFT. For the title, they check for black within the first line's height. Scanning a region is less brittle than checking exact pixels, which depend on the font.